When I tap a recording's row and choose rename, type and tags, or delete, the new dialog opens while the actions dialog is still shown underneath it. Confirming only closes the inner dialog, and after a rename or a retag I land back in the actions menu, so I have to dismiss it by hand. What I want is for only one dialog to be on screen at a time. Confirming a rename, a retag or a delete should close everything and return me to the list. Cancelling should bring me back to the actions menu.

Right now `RecordingActionsDialog` always draws its outer `AlertDialog`, and the flags `renaming`, `organizing` and `confirmingDelete` each add a second dialog on top of it. Each confirm handler clears only its own flag and then calls the callback (`onRename`, `onOrganize`, `onDelete`), so the actions dialog stays up. For delete, the caller in `RecorderApp` clears `actionsTarget` itself inside its delete callback, and that is the only reason the menu goes away in that case.

I'll show the outer dialog only while none of the three flags is set, so each sub-dialog takes its place and nothing stacks. On confirm, each sub-dialog calls its callback and then `onDismiss()`, which the caller already uses to clear `actionsTarget`. Cancel and outside-dismiss still just clear the flag, which brings the actions menu back, and `remember` keeps the flag state while the outer dialog is hidden. I prefer this over making every caller reset its target in every callback: the dialog owns its own flow, and `RecorderApp` can drop its own `actionsTarget = null` from the delete callback. Leaving that line in place would do no harm, but it would be redundant. Because the callback runs before `onDismiss()`, the rename, retag or delete still sees the recording before the dialog state is torn down. I should check that none of the other callers of these callbacks also dismiss on their own.

Tests should open the actions for a row, rename it and confirm, then check that no dialog is left on screen and that the list shows the new name. The same check applies to type and tags and to delete. A cancel from each sub-dialog should bring the actions menu's title back. While a sub-dialog is open, the actions menu's own buttons should not be present at the same time.